The clipboard transferable class is named ClipboardTransferable2. That name says nothing about what the class carries, and the "2" suffix suggests an older or parallel version that readers then go looking for. The class holds drawing content such as atoms, bonds, shapes, images and documents, and it is used for both copy and drag. It should be renamed to describe that content, without changing behaviour, so the clipboard and drag code is easier to read and maintain.

ClipboardManager builds a ClipboardTransferable2 in copyObject, copyImage, copyDocument, copyText and clearClipboard. clearClipboard passes a null context, so the clipboard holds a transferable rather than being empty. DragSourceHandler constructs the same class for drags. Every AbstractDialog subclass declares getTransferable returning it. In HistoryPanel, EnergyPanel, PropertiesWindow and similar panels that method returns null. In TemplateChooser, LineNotationPad, SearchWidget, MolGrabberWindow, MultipletTool and the TLC dialog it returns a real one built from atoms, bonds and shapes. The class is really a carrier for drawing content, so I am renaming it to DrawingTransferable. A type alias is not an option in Java, and keeping both names would leave the confusing one in place, so I rename it outright.

This is a pure rename. Every constructor overload has to keep the same parameter order: context only, context plus image, the document form, the text form, and mediator with atoms, bonds and shapes. The abstract getTransferable declaration in AbstractDialog probably needs the new return type too, along with any imports and other callers I have not yet checked. For tests, I want copy, paste and drag to put the same flavors and data on the clipboard as before. clearClipboard should still place a transferable built from a null context. Dialogs that return null should still return null.